CheckoutPresenterFactory has private fields for the checkout module and its view, interactor and ShoppingCart providers, but nothing ever sets them. A factory instance built for injection cannot supply a presenter. It needs to be constructible with its dependencies so checkout presenter injection works.

The class declares `module`, `viewProvider`, `interactorProvider` and `appUtilsProvider` but has no way to populate them. Only the static `proxyProvideCheckoutPresenter` is usable, because it takes the module instance and resolved dependencies directly. Any instance method reading those fields would therefore see nulls. The fix is a public constructor taking the CheckoutModule and the three providers, in the order the fields are declared, and assigning each one. I prefer this to setters or a static `create` helper because the other factories of the same kind (the Checkout view and interactor factories, the Cart, MenuHome, Coupon and Menu factories) are getting the same style of constructor.

The callers that build these factories probably need a look, so the argument order matches this signature. A test should construct the factory with stub providers and check that the presenter it yields is built from exactly those view, interactor and cart instances.